The wrap-into-rows measuring logic in FlowLayout is copied nearly line for line into MyLinearLayout's and MyRadioGroup's onMeasure. The copies have already drifted: MyRadioGroup does not track the widest row. Any fix to how children are measured, wrapped or summed has to be made in three places. The row measurement should be shared, so all three views size themselves from the same calculation. Each view should keep its own rule for the final measured width and height, and sizing should not change for any existing layout.

Today FlowLayout.onMeasure walks the visible children and measures each with measureChildWithMargins. It adds margins to each child's measured size and starts a new row when the next child would push the running line width past the available width, but only if the line already holds something. It tracks the widest line and sums the row heights. MyLinearLayout repeats this loop exactly, except that it casts to its own LayoutParams. MyRadioGroup repeats it without the widest tracking, because it always takes the spec's size as its width. Each then applies padding and resolveSize its own way. I want one static helper on FlowLayout that takes the ViewGroup plus both specs and returns the widest row width and the total row height. Each caller then keeps its own final setMeasuredDimension logic.

The snag is measureChildWithMargins. It is protected on ViewGroup, and a static method in FlowLayout cannot call it on a LinearLayout or RadioGroup instance. So the helper measures each child directly. It uses the public static getChildMeasureSpec, with the group's horizontal or vertical padding plus the child's margins as the used space, and then calls child.measure. With zero width and height already used, that is the same computation measureChildWithMargins performs, so measured sizes should not change.

The helper casts layout params to MarginLayoutParams. That holds for FlowLayout's own params and for LinearLayout.LayoutParams, which RadioGroup.LayoutParams extends. A group whose children carry plain LayoutParams would fail the cast, just as the current code would. GONE children are still skipped. The "only wrap when lineWidth > 0" guard stays, so a child wider than the available width still gets a row to itself. The last row's height is still added after the loop. Once the loop moves, both subclasses no longer need their View import. They probably already lean on FlowLayout for placement, since they import it; that is worth a look so the measuring and layout passes agree on row breaks.

A test should pin down equal results across all three views for the same children. Cases to cover are wrapping at exactly the available width, margins counted on both axes, GONE children ignored, an oversized first child, and AT_MOST versus EXACTLY width. The test should also confirm that MyRadioGroup still reports the spec's full width.